The card payment screen's form logic and its card-number text watcher live in classes whose names say nothing about what they do. One is named after a card-transfer activity and the other after a balance response. Anyone reading the payment fragment is misled about what it depends on. Give these two classes names that describe their roles, and keep the screen's behaviour exactly as it is.

Today `CardPaymentFragment` builds its `listener` as an `ActivityCardTransferSelectCardNew`. It passes the fragment itself, the value from `localDB.MediaBrowserCompat$MediaItem()`, and `false`. In `RatingCompat` it attaches a `CardBalanceResponse` watcher to `edtPan`, after the `getChargeType` watcher for the bank logo. Neither name matches the job: the first drives the payment form, and the second reacts to card-number input. I'm renaming them to `CardPaymentFormPresenter` and `CardNumberTextWatcher`. I'm not wrapping or subclassing them, because aliases would leave the misleading names in place. The call sites change only in the type name. The constructor arguments, the watcher order, and the 19-character `LengthFilter` stay as they are.

The same classes are used elsewhere. `AddCreditActivityNew` uses both, and `LatestTransactionActivity` uses the watcher. Their imports and constructor calls need the same update, or the build breaks. I also need to check every declared type, not only the `new` expressions, so that no old name survives after its import is dropped. Nothing here should change at runtime. So the test to pin down is that the project compiles. The payment fragment should still accept card-number input with the same separator handling and the same length cap as before.